When the splash screen's login check fails, the app shows an error toast and then stays on the splash screen indefinitely. If the user leaves the splash before its one-second delay ends, the delayed navigation still fires. The splash should always move on and never act after it is gone.

Right now onCreate posts startNavigation through a fresh anonymous Handler with a 1000 ms delay, and nothing ever cancels it. If the activity is finished or destroyed inside that second, startNavigation still runs against a dead activity. The login result handler also has a gap. On success it finishes, but in the else branch it only shows a Toast with result.msg. dismissWaiting then runs, and the user is left looking at the splash with no route forward.

I'll post the delay through a handler field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback instead of needing a stored Runnable reference. The field itself has to be declared and initialised elsewhere in the class, presumably bound to the main looper. In the failure branch I'll call routeAfterSplash after the toast, so failure continues to whatever screen routeAfterSplash picks, probably the login screen. I still need to check that routeAfterSplash exists and finishes the splash.

Tests should check two things. Destroying the activity before one second means startNavigation never runs. A failed login result shows the message and still leaves the splash.